The ability link-dialog binding class does not read like ordinary view-binding code. It imports resource classes written as R$id and R$layout, and it looks up its child views through an oddly named ViewBindings.a(id, rootView) call. Sibling binding classes are being brought onto the normal R.id / R.layout references and the readable ViewBindings.findChildViewById(rootView, id) lookup. This class should match them. Its behaviour must not change: the same layout is inflated, the same four child views are looked up, and the missing-id handling stays as it is.

Today this binding reaches resources through separate R$id and R$layout imports. It inflates R$layout.b and resolves contentLayout, ivClose, ivDeeplinkBg and tvPlay with ViewBindings.a(id, rootView). The labelled missingId block sets id before each lookup and breaks out on the first null, so id holds the failing resource for the error path. That flow is correct. What is off is how the code reads. The nested-class form and the single-letter lookup name make the file inconsistent with the other bindings, which use R.id and ViewBindings.findChildViewById(rootView, id). Note that the argument order there is root first, then id.

The fix is to import the module's R once and write R.layout.b and R.id.n, V, Z and b2. I keep those resource field names exactly as they are. They are unclear, but renaming them would mean touching the resource definitions, and that is outside this change. Each lookup becomes findChildViewById(rootView, id). The order has to be swapped carefully, because both arguments are effectively an int and a View, and a wrong order simply won't compile if the signature takes View first. I keep the explicit casts, as the other cast-style bindings do. I also keep the id assignment immediately before each lookup, so the missingId behaviour and the later error reporting stay the same. The inflate-with-false-then-addView logic is left alone.

Other binding classes in the module and in sibling modules probably still use the old lookup or the R$ form and need the same treatment. Their ErrorHelper/ErrorUtils imports may also need a look. A test should inflate this layout and confirm that all four fields bind. It should also check that a layout missing one of these ids fails with that id's resource name.